In the live chat image messages, small pictures (narrower than 100 px) come out at the wrong height, so they look stretched or squashed. When rows are recycled while scrolling, an image can also take the size of a different message's picture. Each image should keep its own aspect ratio and its own message's size.

The holder loads `itemData.text` with Glide into a `SimpleTarget` only to learn the picture's intrinsic size. It then resizes `img` through its `LayoutParams` and loads a second time. The target is anonymous and bound to nothing. If the holder is rebound to another message before the first load finishes, a late `onResourceReady` still resizes `img` using the old picture's dimensions. To prevent that, I tag `img` with the current `itemData` under `R.id.img` before loading, and the callback returns early if the tag no longer matches. I compare by identity because I care about the exact bound item, not an equal one. Cancelling the earlier request through Glide would also work, but this anonymous target is not tracked, so the tag check is the smaller change.

The sizing bug is in the branch for intrinsic width below 100. It sets width to 100 but computes `imgRatio` as `widthPixels / 2.0f / 100.0f`, which copies the half-screen branch. The height then scales by a factor that has nothing to do with the new width. The ratio should be `100.0f / getIntrinsicWidth()`, so height scales the same way as width. Intrinsic width cannot be zero in this branch only if Glide never returns zero-width drawables; that probably holds, but I'll watch for it. Tests should check that a 50×80 image becomes 100×160, and that a stale callback after rebinding leaves the layout params alone.